The shared presenter base class does not build against the project as it is now laid out, and it is hard to read. Several of its types come from package paths that no longer hold them: the data manager, the presenter interface and the view interface. Others, and some calls, go through short names like `s0.b()`, `f0.c`, `p_2.f()`, `task.p()` and `c_2` that say nothing about which library they belong to. I want the class to compile against the current packages and the real library APIs, with readable names, and to behave exactly as it does today.

Right now `BasePresenter` imports `DataManager`, `BasePresenter2` and `CouponHelpView` from `app.data` and `app.ui.base`. The other classes that depend on these types now take them from `co.valmera.app.data`, `shared.app.core.ui.base` and `core.app.main.ui.base`. The new `BasePresenter2` interface sits in `shared.app.core.ui.base`, and it declares `getPermissionArray` and `getPermissionList` in terms of `rebus.permissionutils.PermissionEnum`. So the presenter has to move to those same packages. Otherwise it won't satisfy its own interface, and `@Override` on the permission methods fails because `c_2` is not `PermissionEnum`.

The rest of the imports use short, unclear names, each standing for some third-party type. I can tell what most of them are from how they're used. `OnCompleteListener<InstanceIdResult>` and `Task` are handed straight to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, so they have to be the Play services tasks types and the Firebase IID result. `Gson`, `JsonObject` and `TypeToken` come from Gson. `CompositeDisposable` is RxJava's. The permission type is `PermissionEnum`, as the interface says. The logout call `p_2.f()` sits next to other session teardown, and I believe it is the Survicate reset. That identification still needs a look at what the project actually depends on.

The coroutine field needs the most care. `coroutineScope` is a lambda returning `s0.b().plus(z1.a(null))`, and `onDetach` calls `f0.c(coroutineScope, null)`. The comments describe a scope that gets cancelled together with the Rx subscriptions. That matches `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)`, cancelled through `CoroutineScopeKt.cancel(coroutineScope, null)`. I'm keeping the same shape: a lambda over `getCoroutineContext`, with the cancel placed before `mvpView = null`. I'm not redesigning the scope here, because the goal is a faithful rename with no change in behaviour. The comment above the Firebase check mentions `p()`, so I'll reword it to say `isSuccessful()` to match the call.

Two member calls aren't plain renames, and I should check them against the APIs the project now uses. The analytics tracker's `setPushToken(token, true)` should become `pushFcmRegistrationId(token, true)`, which is probably the CleverTap name, since CleverTap shows up elsewhere in this set of changes. The Intercom push client should receive `getMvpView().getBaseApplication()` in place of `getApplicationContext()`. I need to confirm that `CouponHelpView` in its new package really declares `getBaseApplication()` and that it returns something `sendTokenToIntercom` accepts. If it doesn't, this file won't compile, whatever else I get right.

Other places may still refer to these types under their old paths: subclasses of `BasePresenter`, DI modules that provide `DataManager`, and any `CrashLogger.toPermissionArray` or `toPermissionList` whose return types need to be `PermissionEnum`. `CrashLogger` keeps its `app.common` location, but its signatures have to line up, so it needs a look. `BasePresenter2` also declares many methods, such as `logout2`, `refreshPushToken`, `getTaxPercent` and `getSessionCount`. Each of them needs a matching public implementation here, or the class fails to compile as an implementation of the interface.

For tests, compiling is the first thing to prove. After that I'd write a presenter test that attaches a mock view and calls `onDetach`, then asserts that `coroutineScope`'s job is cancelled and the view reference is cleared. A test of the Firebase token path should check that nothing registers when `isSuccessful()` is false. A logout test should verify that `Survicate.reset()` runs and that data is cleared before `showLogoutDone`. A test of the permission helpers should confirm they return `PermissionEnum` arrays and lists for given permission strings.